The shared coroutine class that dispatches many small suspend blocks by a kind number still holds its own copies of three jobs that dedicated tasks now run: copying an animated float's current value into a target, and the phone-number field handling for the charge home screen and for the internet package screen. Two copies of the same state-update logic will drift apart. Separately, the job that syncs validated text into an editor still expects the old editor value holder, while the editor now keeps a Compose TextFieldValue in a MutableState. The dispatcher should handle only the kinds it still owns, and text sync should work with the new editor state.

Today the class routes everything through three switches on the kind number: create builds a new instance with typed value and argument fields, invoke runs it, and invokeSuspend holds the body. Kind 9 sets a FloatStateTarget's target from an AnimatedFloatHolder's current value. Kind 10 handles a typed phone number for ChargeHomeViewModel. Kind 22 does the same for InternetPackageViewModel. Kind 14 compares a TextInputModel's validated value with the editor text, and when they differ writes a new value with the cursor at the end.

The phone-number bodies are the weighty part. For an empty string, kind 10 shows the sheet when sheetState is non-null and falls back to DefaultSentinel otherwise. It resets the mobile field to an empty ValidInput inside a compareAndSet retry loop, using copy masks 93 and 14, and then calls selectPackage(null). For a non-empty string it parses with phoneRepo, validates through PhoneFieldValidator, calls matchPackage before the state update, and writes the validation result with the sheet hidden. Kind 22 mirrors this with masks 45 and 6. When empty it clears both operator and sim card type. Otherwise it calls updateOperatorFromPrefix after the update. These bodies now live with PagerPageSync, ChargePhoneNumberTask and PhoneNumberChangeTask, so keeping them here too means two sources of truth.

I take kinds 9, 10 and 22 out of all three switches rather than leaving them to delegate to the new tasks. Delegating would keep the typed constructor calls and casts around for no reason. I leave a short marker at each gap and do not renumber the remaining kinds, because every construction site passes its kind as a literal. Shifting numbers would touch unrelated callers and risk sending a block to the wrong body. Before finishing I need to search for any remaining construction of this class with kind 9, 10 or 22. The switches would no longer route those here, so whatever the default path does would take over silently.

For kind 14, the editor's state is now a MutableState holding androidx TextFieldValue. The argument cast in create and in the body becomes MutableState. The comparison reads getText() off the TextFieldValue, and the write builds one through TextFieldValueParts.textFieldValue from the validated text and UiUtils2.packTextRange(length, length). That needs the TextFieldValue import. The equality guard has to stay. Without it, every emission would overwrite the editor and break the user's cursor and selection. Callers that start kind 14 must now pass the editor's MutableState instead of an EditorValueState, and I need to update them in the same change.

There are edge cases. For empty validated text the packed range is 0 to 0, which is still a valid cursor at the end. If the validated value already matches the editor text, no write happens, so composition and selection stay put.

Tests should pin kind 14 writing only when the texts differ and leaving the cursor at the end. For the moved phone-number logic, they should cover the empty branch: the sheet mode depends on whether cached sheet state exists, the mobile field becomes an empty valid input, and the package, or the operator and sim type, are cleared. They should also cover the non-empty branch: the validation result lands in the field with the sheet hidden. The ordering needs a test too. matchPackage runs before the state update, and updateOperatorFromPrefix runs after it, so operator detection sees the field already validated.